The notification code in the GCM broadcast receiver compares API levels against bare integers (21, 16) in its version check and @TargetApi annotations. These magic numbers hide which Android release each branch is aimed at and make the code harder to review. Express these API levels in a self-describing way, with no change in behavior.

Right now `onReceive` builds a `PendingIntent` and then branches on `Build.VERSION.SDK_INT >= 21`. When that holds it calls `buildNotification`, and otherwise `buildLegacyNotification`. Those two methods carry `@TargetApi(21)` and `@TargetApi(16)`. The numbers work, but a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. Nothing ties the runtime check to the annotation on the method it guards, so if one number drifts the mismatch is easy to miss.

I'll swap each literal for its named constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.JELLY_BEAN` for 16. `Build` is already in use here for `SDK_INT`, so no new import is needed. These are compile-time constants with the same values, so the branch boundary stays exactly where it is: 21 and above still get the new builder, everything below gets the legacy one. I'm leaving `@SuppressLint("NewApi")` and the builder bodies alone. No test change should be needed, because the compiled behavior is identical. The only thing worth confirming is that both paths still select the same builder at the API 21 boundary.